The task-item reorder activity still imports its resource classes from the old nested location under com.valdarex.R and uses the old Strings holder. Everywhere else in the project, resource constants now live in the com.valdarex.resources package, with string IDs in a differently named holder. This screen needs to follow the same layout so it compiles against the reorganised resource classes, and its title, bottom-bar labels, icons and banner must stay the same.

Right now the activity pulls Drawables, LayoutResources, Strings and ViewIds from com.valdarex.R. It uses Strings.word_cancel and Strings.word_ok for the bottom bar, and Strings.submemo_title_task for the toolbar title. The other screens are moving to com.valdarex.resources, and there the string constants sit under ResourceIds3. One sibling activity already writes ResourceIds3.word_* where it used to write Strings.word_*. The old package probably no longer holds these classes, so this file has to move with the rest or the build breaks. The simplest fix is to change the imports to com.valdarex.resources and rename the string references to ResourceIds3. The Drawables and ViewIds references keep their names and only change package. I prefer a plain repoint over a local alias or a wrapper class, because the other files do it that way.

I need to check that ResourceIds3 really defines word_cancel, word_ok and submemo_title_task, and that the ViewIds in the new package still has lytMainRoot and adBanner. LayoutResources is imported, but I haven't confirmed it is used here. If it is no longer needed, it could go. There's no real behaviour to test. A clean compile, plus a quick look that the screen shows the same title, icons and cancel/ok labels, is what matters.